The unlock screen and the other activities call an unclearly named view-model factory, `new y(this).a(...)`, and use an old `BaseViewModel` package. They also call a binding setter whose name no longer matches the pass layout binding. The screen should build against the current androidx and base-library APIs so the view model and activity hookup work.

Right now PassActivity gets its PreviewViewModel through `new y(this).a(PreviewViewModel.class)`, an unclear wrapper. It returns `lib.common.base.viewmodel.BaseViewModel`. In `initData` it calls `setActivity(this)` on `PassLayoutBase`. The binding's abstract setter is named `setPassActivity(PassActivity)`, so that call no longer lines up. The shared `BaseViewModel` now lives in `lib.base.core.viewmodel` and extends androidx `ViewModel`, which means `createViewModel` has to return that type.

I'm switching to `new ViewModelProvider(this).get(PreviewViewModel.class)` rather than keeping the `y` wrapper. That is the standard way to scope the view model to the activity's ViewModelStore, and it matches what SetPassActivity, LikeActivity and the others are moving to. The `activity` field on the binding is nullable and stays null until the setter runs, so the setter has to be called in `initData`. That holds only if `initData` runs after the binding exists, which I still need to confirm. The leftover `b.b.k.k` import probably needs a look too. A test should check that the activity starts, `createViewModel` returns a PreviewViewModel, and the binding's `activity` field is set.